The project is moving off the old Android Support Library to AndroidX. The data-binding classes such as ActivityBugByTimeBinding still refer to android.databinding, android.support.annotation and android.support.constraint types. Once the dependencies become AndroidX, these references no longer resolve and the build breaks. Each binding class needs to compile and behave exactly as before, using the AndroidX equivalents.

ActivityBugByTimeBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and ConstraintLayout and Guideline from android.support.constraint. The constructor also casts by fully qualified name: aBBTimeGTop to android.support.constraint.Guideline, and mboundView0 to android.support.constraint.ConstraintLayout. With AndroidX on the classpath those packages are gone, so the fix has to cover both the imports and the inline qualified names. Fixing only the imports would leave the casts broken. The AndroidX targets are androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. ConstraintLayout and Guideline move into the widget subpackage, not just a renamed root, so a plain prefix swap would be wrong for them.

The mapping itself stays untouched: mapBindings still uses 4 slots, the same indices go to the same fields, and mboundView0's tag is still cleared. Only the types change. The sibling binding classes need the same treatment, including inline qualified names in signatures such as the inflate overloads. Elsewhere the custom view package is being renamed from CustomView to customview, so any reference to it here probably needs a look too. A build check should pin this down: every layout with a binding inflates and binds. Grepping for android.support or android.databinding should return nothing in the binding sources.